PermissionUtil hard-codes Android values: it checks the SDK level against the bare number 23 and looks up the window service with the literal string "window". We want these written with the platform's named constants so the intent is readable and typos are caught at compile time, without any change in behaviour.

Today isGranted treats every permission as held when Build.VERSION.SDK_INT is below 23, and otherwise asks ContextCompat.checkSelfPermission. screenWidth casts getSystemService("window") to WindowManager and reads the default display's width. Both literals are correct, but a reader has to know that 23 is Marshmallow and that "window" is the window service's name. A misspelled string would also compile and only fail at run time. Build.VERSION_CODES.M and Context.WINDOW_SERVICE carry the same values and say what they mean. I am not switching screenWidth to getSystemService(WindowManager.class) or replacing the deprecated getWidth here, because the goal is readability with identical behaviour.

The comparison stays a strict less-than, so API 23 itself still goes through checkSelfPermission. The existing comment about API 23 still fits. Nothing else has to change. A test should confirm that isGranted returns true below M, that it defers to checkSelfPermission at M and above, and that screenWidth still returns the display width.